Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33, including two in PipManager. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so the intent is obvious, with behaviour left unchanged.

In PipManager, two branches depend on raw integers. One chooses unsafeCheckOpNoThrow for the picture-in-picture app-op when SDK_INT is at least 29. The other uses the registerReceiver overload for the "pip_controller" filter when SDK_INT is at least 33. These values match Q and TIRAMISU. Swapping each literal for its VERSION_CODES name keeps the exact same comparison, so the only gain is readability and less chance of a typo. The same replacement runs across the other version checks in the project: 19 becomes KITKAT, 21 LOLLIPOP, 30 R and 33 TIRAMISU, in both Kotlin and Java.

I keep every operator exactly as it is. That means ">=", "<", "<=" and the "==" in the Android 13 helper, so no bound moves by one. I leave the comments that mention API numbers untouched, because they stay accurate. Nothing changes at runtime, so I don't add a new test. The existing checks in PipManager, including the app-op query and the receiver registration, should behave the same on devices just below and at each threshold.